In the map view class, the methods that place the drone marker and the user's own position marker keep the marker coordinate in a local variable named `affordancePolygonPts`. That name is misleading. The value is a single point, not a set of polygon points, and it has nothing to do with an affordance polygon. Anyone reading or debugging the marker code has to work out what the variable actually holds. The variables should have names that say what they are, the drone's position and the user's own position, and the behaviour should stay exactly as it is.

Right now the plane marker update has two branches, one for Baidu maps and one for Google maps. Each builds a `LatLng` from `locate.getLatitude()` and `locate.getLongitude()` and stores it in a local called `affordancePolygonPts`. That point then goes to `MarkerOptions.position` when `cPlaneBDMaker` or `cPlaneGMaker` is first created, or to `setPosition` on later updates. The self-position code does the same with `selfWaypoint.latitude` and `selfWaypoint.longitude` when it creates `cSelfPlaneGMaker`. Only the name is wrong; the logic is fine. My guess is it was copied from polygon-drawing code elsewhere in the class and never renamed, but it is hard to be sure.

I'll rename each local to match what it holds. In both branches of the plane marker method it becomes `planePosition`. In the self-marker block it becomes `selfPosition`. That way a reader can tell the two kinds of marker apart just from the variable name. I considered pulling the point construction into a shared helper, but the Baidu and Google branches use different `LatLng` types, so a helper would add overloads or conversions for little gain. I also won't touch things outside the naming. That includes the nested `cSelfPlaneGMaker == null` check inside a block that has already tested the same condition, and the odd snippet text. Those are separate concerns, and mixing them in would make this change harder to review.

All of these are method-local variables, so the rename cannot leak. Each name is declared in its own scope: the Baidu branch and the Google branch are separate blocks, and the self-marker block is separate again. Reusing `planePosition` in both plane branches therefore causes no shadowing or redeclaration. I do need to check that the enclosing methods have no existing local or field named `planePosition` or `selfPosition`, since a field with that name would be shadowed without warning. I also need to rename every use of `affordancePolygonPts` in these scopes so nothing still points at the old name. A leftover would simply fail to compile.

Nothing else in the project has to change, because nothing outside these methods can see the locals. The z-index of -10 on the plane markers stays as it is; the nearby comment says the marker click handlers rely on it to tell the plane apart from waypoints. Anchors, icons, the flat flag and `setToTop` calls are untouched too.

A test has little to pin down beyond what already holds. Placing the plane marker twice should create it once and then move it to the new coordinates, in both the Baidu and Google modes. The self marker should appear at `selfWaypoint`'s coordinates with its z-index of 100. A clean compile is the main check here.